In the ICConfig key/value store, the public methods that write and delete pairs have names that suggest read-only checks: isValidPair, isAllowed, checkArgs and checkAll. Callers can easily think they only validate something, when they actually insert, update or delete rows. The names should say what each method does.

Per its comment, isValidPair inserts a pair or updates it when the key already exists. checkArgs deletes the rows for the given keys. isAllowed wraps a single key in an array and hands it to checkArgs. checkAll is probably a delete of every row, since it sits with the other delete methods, but I want to confirm that in its body before naming it. Each one returns a boolean. None of the names matches the behaviour, and the "is"/"check" prefixes suggest no side effects, which is risky for calls that mutate the store. I'll rename them to putPair, deleteKey, deleteKeys and deleteAll.

The counter arithmetic and the bodies stay as they are, except that deleteKey now calls deleteKeys by its new name. I'm renaming rather than adding aliases because the old names are the problem, and keeping them would leave the confusion in place. Every external caller of the four methods has to be updated. I still need to search the project for them, including any reflective or string-based lookups. A test should confirm that putPair inserts and then overwrites a key, that deleteKey and deleteKeys remove only the keys they are given, and that deleteAll empties the store.